The item bindings for the user info details screen each name their item setter differently: setViewModel, setUserInfo, setDetails, setComplaints, setHandler. Code that binds list items cannot set the item the same way on every binding. All of these bindings should use one consistent setter name.

Right now UserInfoDetailsBinding5 overrides UserAvatarBinding's abstract setViewModel(ArticlesItem). It registers slot 6 on the item and stores it as handler. Its setVariable accepts only variable id 2 and forwards to setViewModel. Sibling base classes name the same role differently. Some use setViewModel, and UserInfoDetailsBinding8 and UserInfoDetailsBinding14 use setUserInfo. ScrollableListBinding and UserInfoListBinding2 use setDetails, UserInfoDetailsBinding6 uses setComplaints, and UserInfoExtraBinding uses setHandler. With no shared name, callers need special cases for each binding. I am renaming all of them to setItem, which keeps each parameter type and leaves setVariable routing through id 2. I am not adding a shared generic interface. The item types differ per binding, so a uniform name is the smaller step.

In this class the rename affects the override and the call inside setVariable. Everything else in the setter stays as it is: the slot-6 registration, the handler assignment and the rebind. The other concrete bindings and any direct callers of the old names also need updating, and I still need to check for those across the project. A test should pin down two things. First, setVariable with id 2 reaches setItem and stores the item. Second, any other id returns false.